Launching the address picker for a result uses a bare literal, 101, which is repeated in each caller and in its result check. The same kind of magic number appears for other pickers elsewhere. The code used to launch the address picker and the code used to match its result should come from one shared source. That way they cannot drift apart or collide with other request codes.

In this activity, the select_address click starts AddressActivity with the "select" extra and request code 101. onActivityResult then matches on 101 with RESULT_OK before it reads the "address" extra. The number is duplicated here, and probably also in the order-confirmation, raffle, lottery and price-info screens. If any caller or AddressActivity's own expectations change, the match silently fails. I want the code owned by AddressActivity as a public constant, REQUEST_CODE, so every caller launches and matches against the same value.

A private constant in each caller would still duplicate the value, so I'll put it on the target activity. The same cleanup applies to SelectPetsActivity, SelectCircleActivity and ImageManager's image-selection code, and each of those needs its constant declared. The constant must keep the value 101, or any caller I haven't touched will stop matching. Behaviour here stays the same. A check should confirm that picking an address still fills address_content_tv and switches the label.